The floating incoming-call window service is hard to read because several of its names say little or mislead. A boolean flag on the service is called `pending`, which does not say what it tracks. A local holding a window type is spelled like a constant and called a "flag". The bundle of call extras has a snake_case name unlike the rest of the code. The same problems show up in the small pop-up call screen and the call-log writer. Maintainers want clear, consistent names so the call flow is easier to follow. Behaviour must not change.

In `FloatingWindowService`, the inflation code picks `TYPE_APPLICATION_OVERLAY` on Android O and later and `TYPE_TOAST` before that. It stores the choice in `LAYOUT_FLAG` and passes it as the third argument to `WindowManager.LayoutParams`. That argument is the window type; `FLAG_NOT_FOCUSABLE` is the real flag, passed right after it. So the upper-case "flag" name makes the call look as if two flags are passed. I am renaming it to `windowType`. The extras read from the intent sit in `params_bundle`. It is the only snake_case local here, and it sits next to a `params` variable that means something else, so I am calling it `extras`.

The public field `pending` is the unclear one. Judging by how the rest of the call flow probably uses it, it records whether the user has tapped answer. The small pop-up activity has a matching `isReady` field that seems to play the same role. I am giving both the same name, `answerTapped`, so the two screens read alike. I am not turning the field into a method or a state enum. That would change how other code touches it, and the goal is naming only. Both fields are public, so I still need to search the whole project for reads and writes of `pending` and `isReady`, including any in other classes, and update every one. Otherwise the build breaks. I also need to make sure no other `pending` identifier gets renamed by accident. In the call-log writer, the manufacturer string is called `fm`. It becomes `manufacturer`, and the OPPO, Huawei/Honor and Xiaomi comparisons stay the same.

The string keys passed to `getInt`, `getString`, `getBoolean` and `getLong` must stay exactly as they are ("phonenumber", "simid", "dialtime" and the rest). The comment above them says they must match what the sender puts in the extras. Only the variable holding the bundle changes. The order of reads and the assignment of `initialType` before `startCallFlow` also stay where they are.

No behaviour is meant to change, so the tests should pin down what already happens. Launching the service with a bundle containing every key should fill the same fields with the same values. The window should get the overlay type on O and later. Tapping answer should set the renamed field just as it set the old one, both on the floating window and on the small pop-up. The call-log writer should still write `simid` for OPPO and Xiaomi, and leave it out for Huawei and Honor.